The notifications list still uses the old `items.NotificationItem` model. The rest of the article code is moving to the view models in the `app.article3` package. The presenter, state, mapper and adapter should all agree on one notification view model. Without that, the notifications screen cannot compile against the updated mapper or render items consistently.

The presenter handles a `NotificationsListAction` in a fixed way. It clears the loading and empty-view flags, then maps each `Notification` through `articleMapper.mapNotification` into a list it builds locally. That list is typed as `NotificationItem`. The `ArticleMapper` interface now returns `NotificationDataVM` from `mapNotification`. `NotificationsState` exposes `MutableLiveData<List<NotificationDataVM>>`. So the presenter's local list type and its import have to follow.

I will only swap the import and the element type. A conversion layer back to `NotificationItem` would just keep the old type alive for no gain. The mapping loop and the state updates stay as they are. The adapter now gates clicks on `isHasId()` rather than `isClickable()`, and it is worth checking that this matches the old meaning. A test should feed a list of notifications to the presenter and assert that the state's notifications LiveData holds the mapped view models in the same order and count. It should also check that loading and empty-view are false.